The stroke-width preview in the sketch tool doesn't reflect the chosen stroke. However wide the brush is set, the coloured dot inside the preview circle always shows only the brush's minimum width. Users can't see how thick their stroke will be before they draw. The dot should grow with the selected stroke width, never be smaller than the minimum, and still fit inside the circle.

Right now onDraw in SketchStrokeCircleView computes the dot from minStrokeWidth alone, capped at radius * 2 and halved. Nothing else feeds into it, so the preview is stuck at the minimum no matter what stroke the user picks. The view needs to know the current stroke size. I'll store it as a radius with a setter that invalidates, the same way the existing colour setter does. Callers pass a radius because for the brush that is half its width, while the marker passes its whole width. Keeping the conversion at the call site saves the view from having to know the tool type. The dot diameter then becomes the larger of strokeRadius * 2 and minStrokeWidth, still capped at radius * 2, so the minimum stays a floor and the circle stays a ceiling.

Edge cases: strokeRadius starts at 0, so before any update the dot falls back to the minimum, which is today's behaviour. A very wide stroke is clipped to the circle's size rather than overflowing. The callers that change brush or marker width still need to call the new setter; I'll have to find and update those. A test should check that the dot follows the stroke size, holds at the minimum for small values, and stops at the circle's radius.